The public-link code in channel settings is hard to follow. Its methods are named updateChannelFlagOn and updateChannelFlagOff, and its callbacks are ChannelCreateCallback and ChannelCreateCallback2. These names hide that they create and delete a channel's public link. Rename them for their purpose, and keep the behaviour exactly as it is.

Right now the fragment calls ASNetwork.channelUpdate with flag 1 from updateChannelFlagOn, and the result goes to ChannelCreateCallback2. It calls it with flag 0 from updateChannelFlagOff, and that result goes to ChannelCreateCallback. The numbered suffix and the "flag" wording make it easy to mix up which callback handles which case. So I'm renaming the methods to createPublicLink and deletePublicLink. The callback that handles the create response becomes ChannelLinkCreateCallback, and the one that handles the delete response becomes ChannelLinkDeleteCallback. I'm also changing the local names button and button2 to createButton and deleteButton, and updating the comment that refers to the other method.

The calls, the flag values and the `channel.id!!` behaviour stay the same. Every reference has to move along with the names. That includes ChannelLinkClickListener's cast and its KDoc, which name the old callback, and the create-button listener in the delete callback. The project needs a search for any other uses. No new behaviour needs testing. A compile plus a quick check that create and delete still switch the buttons is enough.